Cultivators who spawn in another mod's planet worlds, such as Ad Astra's moon, are treated like any other uncharted world and get no realm floor. Those planets should count as harsh worlds of their own. A cultivator spawning on one should have its rolled realm raised to at least the floor set for foreign planets, as already happens for worlds the universe does charts.

HomeWorldsTest already posts a MobSpawnEvent.FinalizeSpawn for a cultivator in a charted world. It checks that the spawn tag's forcedRealmId is at least VOID_REFINING, and it checks that an overworld spawn is left alone. A dimension the universe does not chart falls outside those rules. Ad Astra's planet files name planets like ad_astra:moon, and those worlds are not charted here, so a cultivator spawning there probably gets an ordinary roll. I want a new case in HomeWorlds.Rules, THEIR_PLANET, with its own floor. The spawn handler should apply that floor when the dimension is not charted but AdAstraWorlds.isPlanet says it is a planet. Reading Ad Astra's own planet files is better than hard-coding its dimension ids: it follows whatever planets the installed version defines. An unreadable file, like venus.json giving gravity in words, gets skipped instead of breaking the rest. Orbit dimensions are listed but are not planets, so they should not get the floor.

In this test I post a NATURAL FinalizeSpawn for a cultivator on a level named ad_astra:moon. I assert that a spawn tag is set at all, because the floor is what raises the roll. I then assert that the forced realm's ordinal is at least THEIR_PLANET.floor(). The existing overworld check stays as it is, so home spawns stay unforced. AdAstraTest covers the file reading and leaving natives alone in its cold. OtherModsLeftOutTest covers running without Ad Astra.